The image picker's loader observer no longer matches the image picker layout binding or the gallery adapter. The binding's progress and empty-text views now have different names, and so does the adapter's list of images. The observer needs to follow those names so the gallery loads again. When loading finishes, the spinner should hide, the empty message should show, and the images should reach the adapter.

Right now ImagePickerLoaderObserver reads binding.progress and imagePickerBinding.tvEmpty and assigns adapter.images. The binding's views are now exposed as loadingProgress and emptyText, and ImageGalleryAdapter keeps its list in imageUris. So those references need to follow. The observer also depends on pieces of the fragment: imagePickerBinding, which has to stop being private, and emptyMessage, which is read in onAttach from emptyStringRes. It also calls refresh() on the adapter, which just wraps notifyDataSetChanged. A rename is the right fix here. Adding aliases in the binding or adapter would leave two names for the same field.

The behaviour itself should stay the same. Progress is hidden and the empty text is set even when the cursor is null. The empty view is visible only when images.size() is 0. The cursor is moved back to the first row before the adapter is updated. A test should feed the observer a cursor with zero rows, one with some rows, and a null one. It should then check progress visibility, empty-text visibility and content, and that imageUris and the refresh happen only for a non-null cursor.